The EPG settings screen no longer binds correctly. The internal/external EPG source radio buttons in the layout now carry different view IDs, and the binding still asks for the old ones. The screen needs to open and show both source options again.

EpgSettingBinding.bind builds the binding by requiring every view through BindingLookup.req. For the two EPG source radio buttons it still looks up R.id.rbInternal and R.id.rbExternal. The layout now names them radioInternal and radioExternal, so the required lookup fails, or the code no longer compiles once the old IDs are gone. That takes the whole screen down. The same rename runs across other settings bindings; CustomizationSettingBinding, for example, now looks up radioLiveVertically and radioLiveOnlyCat for its rbLiveView2 and rbLiveView3 fields.

I am changing only the ID arguments passed to req. The positional constructor order and the binding's field names stay as they are, so callers that use the existing fields keep working. Renaming the fields to match would spread the change into every activity for no gain. I still need to check whether any other binding or code refers to R.id.rbInternal or rbExternal directly. A test should inflate the EPG settings layout, call bind, and assert that it returns without throwing, with both radio buttons non-null inside rgEpgSource.